Screenshots taken by the launcher under Robolectric do not match what a device shows. Anything that only moves as frames are drawn, such as the menu's cart bar or a MotionLayout transition, is captured at its starting position. The capture should show the settled, on-device layout.

Right now the capture code prints the latest toast, makes a bitmap sized to the decor view (width and height each at least 1), and draws the root once before layering a showing dialog on top. That single draw catches the first frame. Views whose position depends on frame callbacks have not advanced yet: a MotionLayout transition and probably whatever animates the cart bar. The first draw itself is probably what kicks them off, so the fix is to draw once to start the frames, then wait and draw again. Between the two draws I sleep for a second of real time and also idle the main looper for one second with `shadowOf(Looper.getMainLooper()).idleFor`. The sleep covers animations that read wall-clock time. The idle runs any posted callbacks and advances the paused looper's clock. Both draws go into the same bitmap, so the second overwrites the first. The dialog overlay stays after the final draw. This costs a second per capture, which is acceptable for a screenshot tool. A check should show the cart bar and the transition in their end positions.